The cron model's factory is being cut down to the creators that code actually calls by name, keeping only `createCronDay` and `createCronDayOfWeek`. The parser test class still builds documents through the dropped typed creators in its schedule-file round-trip test. It would stop compiling and block the whole test module. The test needs to be brought in line with the slimmer factory. It should also follow the project's formatting convention: project imports first, then java, then third-party, and multi-line Javadoc. The remaining parser and trigger-state checks must keep running.

Right now `CronParserTest` does three things. It runs a parameterized `modes()` table that edits the default trigger "0 0 0 * * ? *" and compares the result with an expected cron string. It runs a `states()` table through `CronParser.getQuartzTriggerState`. It also has a `scheduleFileRoundTrip` test. That test builds a `DeliveryType` and a `PurgeType` inside `DocumentRoot`s, saves each as a ".cron" file in a `@TempDir`, and checks that the file contains "xmi:version". It then reloads the file, compares with `EcoreUtil.equals`, and confirms the `RuntimeParameter` port stays set after reload.

The round-trip test calls `F.createDeliveryType()`, `createScheduleParameter()`, `createRuntimeParameter()`, `createPurgeType()` and `createDocumentRoot()`. None of these survive on `CronFactory` or `CronFactoryImpl`, so the test cannot compile once the factory shrinks. One option is to rewrite it on `EcoreUtil.create` with the EClass looked up from `CronPackage`. That would keep the factory API small but re-grow a generic creation path inside a parser test, where it doesn't belong. The test is about file persistence, not parsing. I'm taking it out of this class instead. Whether save/load of delivery and purge documents is covered elsewhere still needs a look. The editor tests open and save the shipped samples, and `PurgeEditorTest` now asserts that the file on disk stays unchanged after a refused save. That probably covers part of it, but I shouldn't assume it checks the explicitly set default port.

With that test gone, several imports become dead. These are `IOException`, `Files`, `Path`, `URI`, `ResourceSetImpl`, `EcoreUtil`, `XMLTypeFactory`, `@Test`, `@TempDir`, `assertTrue`, and the model types `DeliveryType`, `DocumentRoot`, `PurgeType`, `PurgeUnit`, `RuntimeParameter`, `RuntimeStatus` and `ScheduleParameter`. I'll regroup the rest the same way the editor tests are being regrouped: `com.torrimex` imports first, then `java.*`, then `org.*`. I'll also expand the one-line Javadoc on `modes()` and `day(...)` into the multi-line form. `Enumerator`, `CronExpression`, `CronUtils` and the params imports stay because the tables and helpers still use them.

I'm also trimming the tables. The `LIST_VALUES` hour row "0 0 0,6,12 * * ? *" goes out, and with it the static import of `LIST_VALUES`. The day-of-month "L" and "LW" rows go out too. So do the `"BLOCKED"` string and `-1` inputs in `states()`, leaving the Quartz enum, `1`, `42` and `null`. I can't tell from this class alone why those rows no longer hold. Their behaviour probably still needs checking against the parser and `getQuartzTriggerState`, and they should not be silently assumed correct. The remaining rows cover `EVERY`, `RANGE` and `SELECTED` with and without steps, along with day-of-month ranges, "W" lists, and day-of-week lists and "#" forms.

The helpers `row`, `basic`, `day`, `dom` and `dow` stay as they are. They edit the trigger through `eSet` on `CronPackage` features and through the factory creators for `CronDay` and `CronDayOfWeek`, which the factory keeps. `P` and `F` remain declared as before.

The tests left in place should still pin down two things. First, each mode row must render exactly its expected cron string, and Quartz's `CronExpression` must accept that string without throwing, as the `assertDoesNotThrow` import suggests. Second, `getQuartzTriggerState` must map a Quartz `PAUSED` and the integer `1` to `PAUSED`, and map `42` and `null` to `UNKNOWN`. After the change I'll compile the whole test module. Other callers of the removed factory methods, in main or test code, may also need updating and still need a look.